In the language settings panel, the label that prompts the user to choose a language is stored in a variable called lblGroundAddress. That name has nothing to do with the label's purpose and misleads anyone reading or editing the panel. The variable should be named after what the label actually does. The UI should look and behave exactly as it does now.

In LanguagesPanel, a JLabel is built from the UIProperties key "JCibInvoiceSepaUI.CHOOSE_LANGUAGE", positioned with setBounds(20, 97, 170, 14), and added to languagePanel. Its local variable is lblGroundAddress, which looks like a leftover from an address form, probably carried over by copy and paste. Nothing breaks because of it, but someone scanning the panel would reasonably expect an address field here. The same kind of cleanup is under way elsewhere, such as lblNewLabel in InformationPanel and btnInsertData in MenuGUI's addMenuButton, so this fits a consistent naming pass.

I am renaming it to lblChooseLanguage, which matches its resource key. The variable is local and is used only in these three statements, so nothing outside the method depends on it. The text key, bounds and parent stay the same, so rendering does not change. No new test is needed. Compiling and a quick visual check of the panel are enough.